On a user's playlist or notebook screen, a long press on an item removes it. If the server refuses the delete or the request fails, the row stays gone and nothing is said. The user then thinks the item is gone when it is still in the playlist. A failed delete should put the row back where it was and tell the user it did not work.

Today onItemLongClick calls super and then launches viewModel.deleteChildItemPlayList with a DeleteChildItemPlayListUserReq built from the playlist id and the item id. It throws the result away. The row leaves the list at once, so a Failure is invisible to the user. I should confirm where that removal happens, probably in super or in SoundsListAdapterBase. I will catch the item from the adapter's items at position before launching the coroutine, because by the time the result comes back the row is already gone. If the result is a Failure, I add the item back at the same position, call notifyDataSetChanged and show the nh_ws_message_error_subject string through showMessage. That is simpler than waiting for the server before removing the row, and it keeps the quick feel. The same change goes into UserNoteBookItemsFragment, which has the same long-press path.

There are edge cases. If the list changes while the request is in flight, the old position may be stale or past the end. getString also needs the fragment to still be attached when the coroutine finishes. Both still need a look. A test should use a failing delete and check that the row comes back at the same index and the message appears. It should also check that a successful delete leaves the row gone.